The theme-category queries no longer match what the makeup category entity stores. Their sort keys and flags are named and meant differently from the fields the entity now carries, such as the theme-makeup order, the makeup-center order and hot flag, recommendation, downloaded state and download time. As a result, lookups by category, the recommended list, the hot list, the influencer list and the "downloaded, not recommended" list filter and sort on the wrong data. Each query needs to read the column that carries its meaning so the screens built on them show the right items in the right order.

This repository is a set of greenDAO QueryBuilder helpers over ThemeMakeupCategory. Most of them narrow by type through filterByType, add a where clause or two, and order by one property. Today they refer to a generic vocabulary: SortIndex, CategorySortIndex, IsRecommended with RecommendSortIndex, InfluencerSortIndex, IsFeatured, IsVisible and UpdatedAt, and findById matches Id. The entity now uses names that follow what each value means in the app: a sort order for the theme-makeup list, a separate order and hot flag for the makeup center, a recommend flag, a downloaded flag with a download time, an insertion order, and CategoryId as the key. The sibling repos for materials, concretes, filters and recent makeups are being moved to the same naming, so this file has to follow or it stops compiling against the regenerated Dao.

I am not adding aliases or a mapping layer. The Properties constants are generated from the entity, and greenDAO has no way to keep the old names alongside the new ones. Pointing every query at the column that carries its meaning keeps the code honest. I match each old key to its new meaning one by one rather than by name similarity. listNormalOrdered and the second order key in listFeatured use ThemeMakeupSort. The per-category listing, which already filters on CategoryId, orders by MakeupCenterSort, and its comment now says that this is a separate key from ThemeMakeupSort. listByIdsLimited filters on IsMakeupCenterHot and orders by MakeupCenterHotSort before the limit, so the rows with the lowest hot sort survive the cut.

Two queries change meaning, not only their names. listInfluencers no longer has a dedicated sort index. Influencer categories should keep the order in which they were received, so the query orders by InsertOrder, and the comment has to say so. listVisibleNormal becomes "not recommended and downloaded, newest download first": IsRecommend false, IsDownloaded true, and DownloadTime descending. Callers of that method probably assume it lists local, non-recommended items, and they still need a look to confirm that reading.

findById now matches CategoryId instead of Id. This needs care. unique() throws when more than one row matches. The per-category listing filters on the same CategoryId and returns a list, which suggests that CategoryId might not be unique across rows, perhaps differing by type. I need to check the entity and the data the server sends before relying on unique() here. If duplicates are possible, the lookup needs a type filter or a different approach. The existing comment about exact matching and null on no match still holds.

listFeatured keeps a descending order on the recommend flag after filtering on it being true. That order key has no effect because every row has the same value, and the comment saying the theme-makeup sort decides the final order stays correct. NULLs matter in the boolean filters: a row with a NULL IsRecommend matches neither eq(true) nor eq(false), so such rows fall out of both listFeatured and listVisibleNormal, and a NULL IsDownloaded drops a row from listVisibleNormal. The code that writes these rows should set both flags.

Beyond this file, the entity, its generated Dao and the schema version or migration need to change together. Otherwise existing installs keep the old columns. Any code that sets the old fields, such as download bookkeeping or sort values parsed from responses, has to move to the new setters. Tests against an in-memory greenDAO database should pin down several behaviours. Ascending ThemeMakeupSort order for normal categories. MakeupCenterSort order inside one CategoryId. The hot filter plus the limit keeping the lowest MakeupCenterHotSort rows. Influencers coming back in InsertOrder. Downloaded non-recommended rows sorted newest DownloadTime first. What findById does when CategoryId is missing, and what it does when CategoryId is duplicated.